The reload checkout screen is out of step with the shared checkout code it builds on. The base checkout fragment, the checkout item adapter, the order-details adapter and the step presentation model now expose Kotlin properties with clearer field names. The reload fragment still uses the old getter and setter calls and the old constructor argument names, so it no longer fits those types. The reload flow should work against the current API with no change in behaviour. Step numbering, which steps are active and clickable, the shown values and tints, and the reset after a date change should all stay exactly as they are.

Right now `ReloadCheckoutFragment` overrides `getCheckoutItems()` and builds four `CheckoutItemPresentationModel` instances with the arguments `id`, `enabled`, `optional`, `infoTitle`, `valueTitle` and `valueTintColorId`. It pushes them into the adapter with `checkoutItemAdapter.setValues(...)` and registers itself through `setOnItemClickListener(WeakReference(this))`. The base `CheckoutFragment` has already moved on. It assigns `checkoutItemAdapter.values = checkoutItems`, so it expects `checkoutItems` to be a property. It also sets `inAppPaymentResultHandler` on the main activity directly. `ReprintCheckoutFragment` and `PaymentFragment` are getting the same property-style treatment. A subclass that still overrides a function named `getCheckoutItems` won't line up with an abstract `checkoutItems` property, and the old argument names won't match the model.

So the override becomes `override val checkoutItems` with a custom getter. It has to stay a getter and not a stored value, because the list is recomputed from `checkoutViewModel.checkoutState` each time. The days-selected result listener and the date-picker callback both depend on that: they mutate state and then reassign `checkoutItemAdapter.values = checkoutItems` to refresh the steps. A backing field would freeze the first snapshot. It would also touch `requireContext()` too early.

The argument mapping needs care, because the new names make the meaning explicit rather than just renaming. `id` becomes `stepNumber`. `infoTitle` becomes `name`, `valueTitle` becomes `value`, and `valueTintColorId` becomes `valueTint`. `enabled` maps to `isActive`. The old `optional` was really the click gate, so it maps to `isOnClickEnabled`. I'll keep every condition unchanged. Step 1 is active and clickable. Step 2 is both only when `startDate` is set. Step 3 (Reprint) and step 4 (PaymentWithNumber) are active once `numberOfDays` is set, and clickable only when both `numberOfDays` and `startDate` are set. Step 3 keeps having no step number and its black tint. The payment step keeps passing `methodOfPayment` and the "select" label, and the visible numbering stays 1, 2, then 3 on the payment step. If I swapped active and clickable by mistake, step 2 would hide the bug, because both its flags use the same condition. Steps 3 and 4 would not.

The remaining calls follow the same pattern. The listener registration becomes `checkoutItemAdapter.onItemClickListener = WeakReference(this)`, still a weak reference as the comment intends. The reset in the date-picker callback becomes `checkoutOrderDetailsItemViewAdapter.values = listOf()` followed by `updateTotals(0.0f)`. In `handleReloadCheckoutState` the `when` over the resource state needs an `else -> {}` branch. `PaymentFragment` gets the same fallback, so the state type is probably now one where the compiler treats a non-exhaustive `when` statement as a problem. An empty branch keeps today's behaviour of ignoring the other states. `states.onComplete { hideProgressSpinner() }` still runs afterwards.

Beyond this file, the adapter, the presentation model, `MainActivity` and the request models have to offer exactly these property and parameter names. I should look over the rest of the reload fragment, past the parts I'm touching, for any leftover `setValues` or `get...` calls against the converted types. I also want to confirm that `isPageSpinnerRefreshing` is now a function on the activity, as the base class assumes.

A test should pin down the step list for three states. With no start date, only step 1 is active and clickable. With a date but no days, steps 1 and 2 are. With both set, all four are, with step numbers "1", "2", none, "3". It should also check that picking a new date clears `numberOfDays`, refreshes the items, empties the order details and sets the totals to zero. A days result should store the value and trigger `loadOrderDetails(true)`.